Passing a cloud computer group through Java serialization, for example in an Intent extra or a saved Bundle, crashes at runtime today because the computers it holds, and their resolution lists, resources and rules, cannot be serialized. A group carrying full computer data should serialize and deserialize cleanly and come back equal to the original. This matters because screens hand these objects to each other, and a NotSerializableException there brings the app down. A regression test should guard the round trip.

The entity classes in the network entity package are Kotlin data classes, and only some of them are Serializable today. The comment on UserCloudComputer already warns that Java serialization fails at runtime unless CardInfo and CloudComputer are Serializable as well. CloudComputerGroup holds an ArrayList of CloudComputer. Each CloudComputer in turn holds a mutable list of ResolutionList, each of which holds Resolution objects, plus a ResourceInfo resourceMap and a list of Rule. ObjectOutputStream walks that whole graph. The first class that is not Serializable makes the write throw, so marking only the top-level group is not enough.

The plain fix is to make every class in that graph implement java.io.Serializable. I am choosing that over Parcelable because the existing UserCloudComputer already relies on Java serialization, and keeping one mechanism across the entities is simpler. I will correct the UserCloudComputer comment so that it describes the classes as Serializable rather than warning that they are not. I still need to check whether any other nested field types, such as those inside ResourceInfo or Resolution, need the same treatment, because a missed one only fails at runtime. The collection types are ArrayList and mutable lists, which are probably Serializable in their concrete forms.

The test should build the deepest realistic graph. That means a group containing a computer with a nested resolution list, a resource map and a rule, so every class is actually written rather than left null. The test writes the group through ObjectOutputStream, reads it back, and asserts the result equals the original. Data-class equality makes that a meaningful check of field-by-field preservation, not just an absence of exceptions. The test fits in the existing Robolectric NetworkTest alongside the client tests.